On the notification group screen, pulling to refresh hides the spinner before the new data arrives, so the user can't tell a reload is still running. And when a refresh comes back with no groups, the old rows stay on screen under the empty view. The spinner should stay until the reply lands, and an empty refresh should clear the list.

Right now onRefresh posts a delayed runnable that calls initDataSource() and then immediately calls mSwipeRefreshLayout.setRefreshing(false). The request is asynchronous, so the spinner stops as soon as the request is sent, not when its reply comes back. I'll take that call out of the runnable and put it in the request callback, next to dismissLoadingView(). That way it runs after every response, success or failure, the same way the loading view is already dismissed. I'll update the comment in initDataSource to say so. The sibling list screens get the same treatment, so the three behave alike.

The other bug is in the empty branch. When typeList comes back empty, the code only sets the empty view and never replaces the adapter's data, so the stale groups stay visible. Calling mAdapter.setNewData(typeList) first makes the rows match typeList. curPage stays as it is.

A test should do three things. Seed messages and let both screens load. Then remove the messages and call onRefresh. After the 1-second delay, it should check that the group list is empty.